RequestError lives under the request package, and call sites read its error state through inconsistent fields: code, errorCode, errorType and type. The class should sit in a shared error package and expose one consistently named error-state field, so every screen branches on the same value and the error handling is easier to follow.

In MyInvoiceOrderDetailActivity the error callback switches on error.code. Codes 0 and 7 only dismiss the loading dialog and leave the empty layout hidden. Every other code shows the no-network view, which retries through loadOrderDetail. Other screens check the same value under other names: errorCode in LaunchAct and MyInsuranceHistoryAct, errorType in TopContactsAct and LifeDetailAct, and type in FragmentTraderPwdForget. RequestError is also moving from the request.error package to com.lordavik.salary.error, so each user needs its import updated as well.

I'll switch on errorState and leave the case values and their handling exactly as they are. Only the field name and the import change. Every user of RequestError has to move together, including HomeFragment's checks against 0 and 7, or the build breaks. A check should confirm that an error with state 0 or 7 still leaves the empty layout hidden, and that any other state still shows the no-network view and retries.